The local variable holding the ID card number in the personal-info submit flow is named `Idcardno`, with a leading capital. That reads like a type or field and breaks the camelCase naming used elsewhere. It should become an ordinary camelCase local. Nothing the app sends may change: the same request field, the same value, and the same signed string the server checks.

In the click handler of PersonInfoActivity, the text of `identifyEt` is read into `Idcardno`. The code rejects an empty value with a toast. It then uses the value twice: as the value of the `"Idcardno"` key in the request data node, and as the fourth piece appended to `signOriginalData` after prefix, mobile and merName. The only problem is the capitalized local name. I'll rename it to `idCardNo` and update its three uses: the length check, the `data.put` value and the StringBuilder append.

The JSON key `"Idcardno"` stays exactly as it is, because it is the server's field name, not a Java identifier. Renaming it to match the variable would be the tempting "consistent" choice, but it would break the request. The comment above the signature warns that the append order must stay fixed, and the rename leaves the order and the value untouched. RealNameActivity is also getting a handler field renamed from `retryHandler` to `loadHandler` as part of the same naming tidy-up. No behaviour changes, so a test only needs to confirm that for a given input the request still carries `"Idcardno"` with the same value and an identical `signData`. An empty ID still shows the toast and stops.